The order list misbehaves in two ways. Tapping a row always opens the inside staff's debit screen, even for an order still waiting or unpaid, and even for a user who is not inside staff. The chat screen already opens deals correctly, and the order list should open the same screens. Each row also shows its amount in 元 with a short text status (已关闭/已确认/待确认) that ignores where the order has got to. Rows should show the amount in 万, as the other order screens do, and a status picture matching the order's state: cancelled, unpaid, paid, delivered, finished or waiting.

Right now the item click listener in OrderListActivity always starts OrderDealDebitActivity with the row's order_id and isFromOrderList. That is wrong for a buyer or dealer, and also for any order still before payment. Those cases belong on OrderDealActivity, where the deposit is paid or the deal is confirmed. According to my note on how ChatFragment opens a deal, the debit screen is only for inside staff, and only once the order is past "waiting" and "unpayment". I want the list to make the same decision so a deal opens the same screen from either place. So I read the row's OrderDetailInfo, take getOrder_status_code(), and pick OrderDealDebitActivity only when the code is neither "waiting" nor "unpayment" and AppContext.getInstance().getUser_2().isIs_inside() is true. Otherwise I open OrderDealActivity. The extras stay the same.

I could pull this decision into a shared helper for both ChatFragment and the list. For now I keep it inline with a comment that points at the chat behaviour, and I should check that ChatFragment really uses these exact codes. One edge case: a null status code fails both equals checks, so an inside user would land on the debit screen. I should still check whether the server ever sends an order with no status code. I also rely on getUser_2() being set while the list is open. The user is logged in at that point, but that needs a look too.

For the row, the text-only status and the "元" amount don't match the order screens. I'm replacing tv_status with an ImageView, img_status, so the row layout needs its TextView swapped for an ImageView with that id. The amount becomes OtherUtils.formatPrice4(info.getAmount()) + "万". I should confirm formatPrice4 takes whatever getAmount returns and that it divides by ten thousand the way the deal screens show it. The tests expect values such as "39.8万", which probably come from this formatting.

The image comes from the same drawables the debit screen uses. isIs_closed() wins first and gives img_status_ordercancle. After that I map "unpayment", "paymented", "delivered" and "finished" to their own images, and anything else falls back to img_status_waiting. Checking closed first keeps a cancelled order from showing a stale payment state. The old is_confirmed flag no longer decides what the row shows.

Tests should pin down the routing. A buyer tapping a waiting or unpaid order should reach OrderDealActivity. An inside user tapping a paid order should reach OrderDealDebitActivity. An inside user tapping a waiting order should still reach OrderDealActivity. The existing deal tests can start from the real list, through a helper like myOrder that opens the user tab and picks an order by its "万" amount, instead of building intents by hand. A check on the row's amount text would also catch the formatting.